The Gmail OAuth2 callback exchanges and stores any authorization code it receives, even when this program never started that consent. It should connect an account only when the redirect belongs to a consent URL the program issued, and should accept each one only once.

Right now the callback handles Google's error parameter first, returns 400 when the code is missing or blank, and otherwise goes straight to exchanging the code and storing the tokens. Nothing ties the redirect to a consent URL this program built, so a code from someone else's consent would connect. The token service already builds the consent URL, so it can add a random UUID as the state parameter and remember it in a concurrent set. A take method removes the state, so each one works once, and it returns false for null. I'll call that check after the blank-code check and before the exchange, and reject with a 400 page saying the authorization was not started here. I'll read state through an injected UriInfo so the callback's parameter list stays as it is.

The issued states live only in memory. A restart, or a second instance, will probably reject redirects from consents that were started before it. Consent URLs that are never completed also stay in the set, which is probably fine at this scale. The error path has no code and returns before the state check, so it needs no state. The test helpers that connect Gmail now have to fetch the auth URL and pull its state out first. The stale-code case needs a valid state too, so it still reaches the exchange and reports invalid_grant. A new test should send a good code with a foreign state, expect a 400 carrying the OAuth error marker, and confirm the account stays disconnected.